The NTILE window function still raises its validation errors through the old `ConnectorException.fromError` entry point. Other parts of the codebase are moving to a single way of building connector exceptions. NTILE's scope, argument-type and positive-size errors should go through that same path. Error codes and message texts must stay as they are, so callers and tests see the same failures.

NtileFunction rejects three cases with code 393217. The first is an ascendant that is not a leaf `ScopeNode`. The second is an argument whose type is neither 4 nor -5, the integer or long constant. The third is a bucket size that is zero or negative, since the check is `size <= 0L`. Each case builds an `ErrorBuilder` and throws `ConnectorException.fromError(...)`. Related classes now throw through `ConnectorException.create(...)`, so this file is out of step. I'll switch the three throw sites to `create` and keep the `ErrorBuilder` arguments exactly as they are. I'll leave the control flow, the `NtileState.setup(size, start, end)` call and the message strings alone. Only the factory call changes.

It is probably worth grepping for any other `fromError` callers in files I haven't touched yet, so the old entry point can be retired consistently. For tests, I want NTILE(0), a negative constant and a non-integer argument each to throw a ConnectorException. The test should check that the code is still 393217 and that each exact message text is unchanged. I also want a case where NTILE appears outside a leaf scope, so the scope error is checked as well. A valid NTILE(4) over a window should still reach setup and not throw.